Finding where a unique item sits is implemented twice: the chain of ids down to an item walks the player's base inventories itself instead of sharing the search that finds the item's inventory. The two could drift apart and give different answers. The id chain should come from that same search, with unchanged results.

Right now getIdChain loops over UniqueItem.getBaseInventories(player) and calls the path-taking getInventoryContaining on each one. It passes the same chain list through every iteration. On the first hit it appends the item's own id and returns the chain. If nothing is found it returns null. findInventoryContaining(player, id) runs the same loop over the base inventories, just without a path.

I'd rather give findInventoryContaining an overload that takes the path list and threads it through the same loop. The old two-argument form then delegates to it with a fresh list. getIdChain calls the overload, returns null when it finds nothing, and otherwise appends the id. With no outside caller of the path-taking getInventoryContaining, it can become private, which keeps the player-level search as the one entry point. How the path behaves across base inventories stays the same, because one list is still shared through the loop. Whether getInventoryContaining trims the path after a failed branch is worth a check.

Tests should cover three cases. An item nested two levels deep should give the outer ids in order, then its own. An item lying directly in a base inventory should give just its own id. An absent id should give null.